The notification service builds its coroutine scope, its stream job and its launch and cancel calls through short helper classes with unclear names: D_2, v0_2, u0_2, m0_2, c_2, d_2 and a_2. Nobody reading the service can tell what kind of job it creates, which dispatcher it uses, or what check keeps a second reconnect loop from starting. Please express the same behaviour in terms of the public kotlinx.coroutines API so the code is readable and maintainable. The behaviour must not change: the supervised IO scope, the single-loop guard, cancellation on destroy and START_STICKY all stay as they are.

KiwiNotificationService keeps a scope, an optional EventSource, a streamJob and a synchronized observer set. Its constructor gets a job from D_2.d(), combines it through a_2.z with d_2.i, and wraps the result with D_2.b to form the scope. onDestroy calls D_2.e(scope, null). On a start command it brings up the foreground notification and then reads streamJob as m0_2. If the job is null or its b() returns false, it launches SseReconnectLoop through D_2.t(scope, null, lambda, 3). The comment there says the check exists so that repeated start commands do not start a second loop. That tells me b() means "is active".

The problem is readability, not logic. From the call shapes, D_2.d() is probably SupervisorJob() and d_2.i is probably Dispatchers.IO, with a_2.z doing the context plus. D_2.b is probably CoroutineScope(context) and D_2.e is probably scope.cancel(null). D_2.t(scope, null, block, 3) is probably the launch helper that takes a defaults mask, where the mask 3 fills in the default context and start arguments. I will check each helper body before I replace it, rather than trusting the call shape.

I will use the real Java-facing entry points. The job becomes SupervisorKt.SupervisorJob(null), and the scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). Destroy calls CoroutineScopeKt.cancel(scope, null). The guard becomes Job.isActive(). The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java has no default arguments. That keeps the launch equivalent to the old mask of 3 without depending on a synthetic $default method. The fields change type to CoroutineScope and Job, and the old helper imports go away.

The lambda passed to launch needs to match Function2<CoroutineScope, Continuation, Object>. I need to confirm that SseReconnectLoop.run accepts those types; it may have to change in other files. Anything else that reads streamJob or scope needs a look for the new types. Tests should cover four things. Two start commands in a row should leave exactly one active stream job. After the job completes or is cancelled, a new start should launch a fresh loop. Destroy should cancel the scope so the loop stops. The start command should still return 1, START_STICKY.